The click handler that opens the video recording screen from the cover page builds its launch intent in a local named `intent2`. No first intent exists, so the "2" suffix misleads readers. The name should read plainly, with launch behaviour unchanged.

In `CoverRecordClickListener.onClick` I save the description text to prefs under "live_title". Then I build an Intent for `MediaRecordActivity` and add three extras: "url" from `activity.picUrl`, "ThemeTopic" from the description, and "lock", which is "2" when `activity.locked` is false and "1" otherwise. After starting the activity I post an `EventBusBean` with the message "PUBLIC_PHOTO". The local is called `intent2`, but this method has only one intent, so the suffix suggests a sibling that doesn't exist. The same cleanup is happening elsewhere (`drawable2`, `str`, `picout`).

I only rename the local to `intent` and update each use of it. Extra keys and values, the lock branch and the event post all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test beyond confirming the activity still launches with the same three extras.